The live-screen test that checks a category's channel list switches channel is cluttered with hand-written steps for finding and clicking a category in the left menu. I want the test to state its intent plainly, with category opening reusable by other tests.

Right now theListOfACategorySwitchesChannel presses Enter and then does the category selection inline. It takes lv_leftmenu, walks MyApplication.classifyList to find the position whose getCateid() is 13, calls performItemClick with that position, and idles for 300 ms. Only after that does it read lv_rightprogram and compare item 1 with tvListProMap.get(13).get(1). That is a lot of mechanics in the middle of a short assertion, and it ties the search loop to one hard-coded id.

I'll move those steps into a helper, openCategory(13), which takes the category id. Other tests that need a particular category can then call it too, probably in this same test class. The helper has to keep the current behaviour: look up the position by cateid, perform the click, and wait long enough for the right-hand list to refresh. The loop never breaks early, and it leaves the position at -1 when the id is missing. So the helper should fail clearly when no category has that id, rather than clicking position -1. The test's assertion itself stays as it is.